On the terms screen, the Yes and No buttons are built with no padding around them. Their measured size, and so the shared width and height worked out from it, comes out tighter than it should. The buttons look cramped next to other padded items. They should get the same small padding that other form items get.

TermsScreen creates yesButton and noButton through FormItem2.createCommandItem. Both fire acceptCommand, and onCommand tells them apart by focus. Right after that it calls computeSize on each. The widest width, with a floor of 80, and the yes button's height are then used for both. Because the padding is currently never set, that measurement has no inset. I want a padding of 1 on each button. It has to be set before computeSize, or the stored sizes will leave the padding out. createCommandItem returns something that needs a cast to FormItem to reach setPadding, so I cast at each call. I use 1 because the animated group item on the inbox update screen is getting the same value.

Nothing else in this screen should change: the command wiring and the width/height rule stay as they are. A test should check that each button's computed size now includes the padding. It should also check that both buttons still end up with the same width, at least 80, and that pressing either one still resolves correctly by focus.